The File | Exit and Help | About entries in the main frame are plain menu items, yet their fields are named as if they were menus: fileExitJMenu and helpAboutJMenu. Every other menu item in the frame ends in JMenuItem (filePageSetupJMenuItem, filePrintJMenuItem, helpHelpJMenuItem). This makes the code misleading to read and search. The two fields, and the handlers named after them, should follow the same naming as their neighbours. The About dialog test refers to the field by name, so it must keep working. Menu behaviour, labels and the exit path must not change.

The frame holds three menus, jMenuFile, jMenuSetup and jMenuHelp, and several items inside them. Most of the items are named with a JMenuItem suffix. The Exit and About items are declared as JMenuItem but named fileExitJMenu and helpAboutJMenu. Anyone scanning the field list would take them for submenus. Their action handlers, fileExitJMenu_actionPerformed and helpAboutJMenu_actionPerformed, repeat the wrong suffix. The cause is just an inconsistent name, and the behaviour is correct, so the fix is a pure rename.

I'm renaming both the fields and the handlers, to fileExitJMenuItem and helpAboutJMenuItem with matching _actionPerformed methods. Keeping the old handler names would mean the item is named one way and its listener another, which is the same mismatch in a new place. Changing the declared type to JMenu to match the names would be wrong, because these entries are leaves that fire actions. So the names change and the types stay.

There are several places inside this file to update. The declarations come first. Then the setText and addActionListener calls in initialization, where the anonymous listeners call the handlers by name. Then the jMenuFile.add and jMenuHelp.add calls that place the items after the separator and after helpHelpJMenuItem. Then the two handler declarations. The window-closing path matters most here. It calls the exit handler with a null event so that closing the window sends the same closing string to the port as File | Exit. That call has to point at the renamed handler, or the build breaks. There is also a subtler risk: an overload or leftover that silently skips the port shutdown. The exit handler's body itself stays as it is.

Outside this file, the fields are package-visible and the handlers are public, so other code may reference them. HelpTest clicks helpAboutJMenu directly and must switch to helpAboutJMenuItem. Other tests or classes probably reference fileExitJMenu or the handler names too, and I still need to search the project for the old names. The compiler will catch anything I miss, because nothing is accessed reflectively by string as far as I can tell. That last point is still worth a quick grep.

For testing, the existing HelpTest is the main check. It clicks the renamed About item and then asserts two things. The about box label reads "Build 15", and the dialog is centred horizontally on the frame. Passing confirms that the field name, the listener wiring and the handler still connect. Exit behaviour would ideally have a test too. It should show that closing the window still routes through the renamed exit handler. That is harder because it stops the JVM, so at minimum it must compile and keep calling the same method.